The composable-lambda type is named `Lj`, which says nothing about what it is. It appears throughout the Compose code: constructor parameters, local variables, static fields and casts. The result is hard to read and easy to mix up with unrelated types. The goal is for this type to carry a descriptive name everywhere it is used, with no change in behavior.

In ComposableLambdaAdapter the first constructor takes the content as an `Lj`. The kind 0 branch casts `this.content` back to `Lj` before passing it to `Y70.ad`, and the comment there refers to "an Lj". The other branch builds a `label` with `Gb1.composableLambda` and declares it as `Lj`. All of these are the same composable-lambda wrapper. It is built from an integer key, a block and a boolean flag, as `new Lj(1256518113, content, false)` in DefaultActions shows. I want to rename the type to ComposableLambdaImpl, which says what it is.

This is a pure rename, so the integer keys, the `$changed` masks and the call arguments all stay the same. The field keeps its declared type `eL`, so the kind 0 cast stays and only changes its target type. The cast to `bL` on the other path is unrelated and stays. The comment text follows the new name. The rename has to reach every user for the code to compile: ComposeUtils3 parameters and constructions, TextFieldImpl slots, ContentWithFallback, ComposeLambda5, DefaultActions, and probably more. The compiler is the main check. Existing UI tests should pass unchanged, since no runtime behavior differs.